The cat-coin reward flow in CatCoinHelper no longer lines up with the popup and request classes it uses. The animated reward popup and the cat-coin offer call use parameter names those classes do not accept, so the helper fails to build. It needs to match their current signatures again.

CatCoinHelper builds a CatCoinAnimPopView with the named arguments title, catCoin and playEndCallback. It calls postCatCoinOfferV2 with a request argument that holds a CatCoinRequest built from behaviorType, catCoin and lessonId. These names do not match what the popup constructor and the request class now declare, which are rewardTypeName, coinNum, dismissCallback, body, behaviourType, accuracy and linkId. The cat-coin popups are being reworked alongside this, for example moving to R.id references. I'll rename the arguments at the call sites rather than add overloads or aliases in the other classes, because the helper's values already map one to one.

The default of 100 now goes into accuracy where it used to go into catCoin. I'm updating the comment to match, but whether the server still reads it the same way needs a look. dismissCallback should fire coinPlayAnimCallback with true just as playEndCallback did, though it probably fires at dismissal instead of at the end of playback. A test should check that the posted body carries lessonId as linkId and that the callback runs exactly once.